The OLAP transformation rules pick their target nodes by bare integers such as 1070. Nobody reading or editing a rule can tell which AST node a number means, and a typo in one goes unnoticed. The rules should name the node types they act on, with their behaviour unchanged.

ConvertComparisonOperatorsToFunctions registers for pass 46 and sets mTypes to the literal 1070. Only a comment says that 1070 means comparison nodes. Several other rules have the same kind of literal. The MSAS TransformComparisonOperators, SetEssbaseMemberPropertyFormat, OptimizeEquivalentComparisons, ReplaceIIFWithConstantConditionWithResultExpression, CoercePropertyComparisonToCogMDXIn and ResolveIntegerComparison all repeat 1070. Some of them also use 1016, 1127, 1064, 1085, 1029, 1010 and 1176, in type lists, getType checks and createNode calls. I replace each literal with the matching named constant from OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap and add that import. I use the existing enumeration rather than defining a local constant per class, so every rule reads from one definition.

Behaviour must not change. Each constant has to equal the number it replaces, for example MDX_COMPARISONOPERATOR must be 1070. A test should assert these values, or check that each rule still registers for the same node types and passes. Comments that still quote the numbers, such as "type 1070", probably need updating as well.